Several branches of the `DispatchLambda` switch call members on other classes through single-letter names: `handleState.a()`, `node.t`, `sink.a(...)` and `observer.d`. A reader cannot tell what these return or do without opening each class. The code comment in the drag-observer branch also refers to `d`, which makes the consumption condition hard to follow. These members should be reachable under names that say what they mean, and the comment should match. Behaviour must stay exactly the same. This matters because this dispatcher is a central place that people read to understand text selection and editing.

`DispatchLambda` switches on a case index and casts its captured object to the type each case needs. Case 4 builds a `SelectionHandleInfo` for the cursor handle and gets its position from `n0.CursorHandleState.a()`. Case 9 shows the text context menu through `node.t`, a field on `TextContextMenuToolbarHandlerNode`. Case 13 forwards an `EditCommand` to `EditCommandSink.a`. Case 16, the drag case, reads `observer.d` and casts it to `TextFieldSelectionManager`. None of these names tells the reader what it is. The comment in case 16 says the change is consumed only when "d and its getLayoutResult()" are non-null, yet the condition itself checks `manager.state`, so the comment names a different thing from the code.

The cleanest fix is to rename the members where they are declared and update the call sites here: `provide()` on the cursor handle state, `toolbar` on the toolbar handler node, `addEditCommandWithBatch` on the sink, and `manager` on the drag observer. I prefer this to adding local variables or comments inside `DispatchLambda`. Locals would only make this one file readable, and every other caller would still see `a`, `t` and `d`. I also correct the comment so it names `state`, which is the field the condition actually tests.

Because these are renames in other classes, the declarations in `CursorHandleState`, `TextContextMenuToolbarHandlerNode`, `EditCommandSink` and `TextFieldDragObserver` have to change too. I still need to search for every other caller of the old names. This matters most for `a`, which is a common name and may exist as an overload or an interface method. In that case the rename has to go through the whole hierarchy. If anything calls these members by reflection or through keep rules, those need checking as well.

Nothing should change at runtime. Tests should confirm that the cursor handle semantics still carry the same position with `SelectionHandleAnchor.Middle`. They should also check that the toolbar's `showMenu` still receives the menu data and the local context, and that edit commands still reach the sink in batches. Finally, the drag path should consume the pointer change only when the manager is enabled, the text is non-empty, and `state` and its layout result are both non-null.